In the AddLevPresenter duplicate check for an obra and circuito, the local values passed to verifyIfObraExists are named payload1 and payload2. These names say nothing about what they hold. This makes the duplicate-matching logic harder to read and review. The values need descriptive names, with no change in behaviour.

When both an obra and a circuito are selected, the presenter copies itemListObra.title and itemListCircuito.title into locals called payload1 and payload2. It then launches a coroutine on Dispatchers.IO and passes them to ordenTrabajoRepo.verifyIfObraExists. The comment there says duplicates are matched by titles, not ids. The generic names hide that fact, and a reader has to look back to see which argument is the obra and which is the circuito. Getting that order wrong in a later edit would silently break the check.

I'll rename them to obraTitle and circuitoTitle and keep the argument order the same. The values are still captured before the coroutine starts, and the withContext(Dispatchers.Main) handling of the result doesn't change. I'm not switching to ids or touching the null-as-existing comparison, because this is a readability change only. These locals are scoped to this branch, so nothing else needs updating. Existing tests should pass unchanged. A useful test would confirm that verifyIfObraExists gets the obra title first and the circuito title second.